Every reason DAO, and the location DAO as well, casts what comes back from the shared fieldToObjects and fieldToObject helpers to the expected list or model type. These casts clutter each read method, and the list ones produce unchecked-cast warnings. A mistake in the type is only caught at runtime. The helpers should return results already typed to the model class passed in, so call sites in FReasonLostDAOImpl and its sibling DAOs compile cleanly without casts. Queries and results must stay exactly as they are.

Today readAll, readAll(p_custId), readAllBySday and read in FReasonLostDAOImpl each pass FReasonLostModel.class to a BaseDAOImpl helper. Each then casts the result, either to ArrayList<FReasonLostModel> or to FReasonLostModel. The helpers probably return a raw or Object-typed value, and nothing ties the return type to the class argument. The list casts are therefore unchecked. If the class argument and the cast ever disagreed, it would fail only at the point of use. FReasonLostTrxDAOImpl, FLocationDAOImpl and the FReason B, Gift, Sample, Swap, Tolak and Partial DAOs all repeat the same pattern.

I could put @SuppressWarnings("unchecked") on each method. That only hides the problem, and it would have to be repeated in every DAO. The better fix is in the helper. fieldToObjects and fieldToObject should probably be declared generic on the Class<T> parameter and return ArrayList<T> and T, so the compiler derives the type from the argument. The casts at each call site then become redundant, and I drop them. The query strings, the sqlEscapeString and String.valueOf handling, and the GROUP BY SDAY query stay untouched. The now-pointless initial values assigned before each call also stay as they are, because cleaning them up is a separate matter. Removing a cast does not change what happens when no row matches; read returns whatever the helper returned before.

Every other subclass of BaseDAOImpl that calls these helpers still needs a look. Remaining casts would compile but be redundant, and any caller whose cast disagrees with its class argument would now be a compile error, which is the point. A test should confirm that the DAOs build without unchecked warnings. It should also check that readAll and read still return populated models of the right type, and that read for an unknown KODE behaves as it does now.